The in-game user interface compares the game state and the pause-screen state against bare integers: 2 for a paused game, and 1, 2 and 3 for the ordinary pause, victory and defeat screens. Nothing near these checks says what each number means, so readers have to guess, and a renumbering elsewhere could silently break the pause screen, the quit-time gold award or the next-level button. The interface code should refer to these states by their meaning. What players see and how the buttons behave must not change.

The class already implements Constants and uses a named value for its own UI mode, UI_STATE_DEFAULT. The pause logic does not. The constructor sets pause_state to 1. Draw and handlePress test game.game_state==2 to decide whether to show the pause overlay and route presses to it. drawPauseScreen and handlePausedStateButtonPressed then branch on pause_state 1, 2 or 3. On 1 they show the "paused" panel, the resume button and the music toggles. On 2 they show the victory panel, gold gained and, for a campaign level that is not the last, the next-level button. On 3 they show the defeat panel. The quit handler awards gold only when pause_state!=2 and game.getSeconds()>60.

The trouble is that 2 means two different things here. As a game state it means paused. As a pause state it means victory. A reader can easily mistake one for the other, and the literals are repeated in many branches. If someone changes one meaning and misses another, the pause screen or the gold award quietly goes wrong. This is a readability and maintenance problem, not a behaviour bug.

I will use GAME_STATE_PAUSED for the game-state checks, and PAUSE_STATE_DEFAULT, PAUSE_STATE_VICTORY and PAUSE_STATE_DEFEAT for the three pause modes. I expect these to come from Constants, because only this file is changing, but I still need to open Constants to confirm they exist. The values must match what the code uses today: GAME_STATE_PAUSED is 2, and the pause states are 1, 2 and 3 in that order. If any value differs, this is no longer a pure rename. Game probably sets game_state, and something probably sets pause_state when a match ends, perhaps with literals of its own. Those places need a look so both sides of each comparison agree, but I am not editing them now. I am also not using an enum. pause_state is an int field and game.game_state is read from another class, so an enum would mean changing Game as well. Named int constants fit the existing pattern and keep the change to this file.

I am deliberately leaving AntwarsApplication.next_state=4 and =2 alone. They are application-level transitions, and naming them belongs with whatever owns that state machine. Mixing them into this change would widen it beyond the pause UI.

The edge cases are the negated and compound conditions. The quit branch must still award gold on the default and defeat screens but not on victory, so it has to stay a "not victory" test rather than become "is default". The next-level branch must keep its campaign and last-level guards unchanged. The music toggles must still respond only on the default pause screen. In each case only the literal changes; the rest of the condition stays the same.

A test should confirm that behaviour is unchanged. With the game paused and pause_state at its default, the paused panel and resume button are drawn and resume calls game.resume(). In the victory state, the next-level button appears only for non-final campaign levels, and quitting after more than 60 seconds awards no gold. In the defeat state, the defeat panel is drawn and quitting after more than 60 seconds does award gold. A freshly built interface should start in the default pause state. A simple check that each constant still equals the old literal would also catch any drift.